The captcha dialog crashes when a message reaches its handler with no attached text, for example after a successful phone-code send that carries no server message. It should show the default "code sent" toast instead, and the error path should not crash either.

In the handler, the 3792 case calls msg.obj.toString() both to check for emptiness and to build the toast. When msg.obj is null, that call throws before TextUtils.isEmpty can run. This is wrong because isEmpty already treats null as empty and would pick the tr_send_phone_code_success fallback. The other branch, near the end of the switch, has the same dereference. I'll cast msg.obj to String instead of calling toString(). Then null goes into isEmpty and gets the default text. I won't use String.valueOf, because it turns null into the literal "null", which would be shown to the user.

Edge cases: the cast throws ClassCastException if a sender puts in something other than a String. Senders probably always post Strings, but the senders of these message codes still need a look. In the 3792 case, the else branch runs only for non-empty text. In the later branch, though, null is passed straight to DensityUtils.showToast, so I need to check how showToast handles null. A test should send 3792 with a null obj and assert three things: the default success string is toasted, AccountRecord is posted, and the dialog is dismissed.